The model class for a sellable prize is called ViewConfig. It carries a product id, title, list image, price, price per unit, progress and category. The name reads like UI configuration rather than a product, so every adapter, API call and test that handles prizes is harder to follow than it should be. The type should carry a name that says it is a product. All places that build, pass or display these items should use that name consistently, and how the lists look and behave on screen should stay exactly the same.

NoRecordAdapter takes a list of ViewConfig items and, for each row, does several things. It sets a placeholder image and then loads getListImage. It shows getTitle. It computes a percentage from getProProgress against getPrice()/100. It prints "总需" with the price/100 count, and it shows the ten-unit badge when getNewPricePerUnit equals 1000. None of that is view configuration. It is a product record, and the JSON parsing in the page callback fills it from fields like proId, price, pricePerUnit and categoryId. The name is simply wrong for what it holds.

I'm going with a straight rename to Product rather than some lighter option. One alternative is a subclass or a type alias-style wrapper. Another is leaving ViewConfig and adding documentation. Either would keep two names in circulation for one concept. A rename touches many files, but each edit is mechanical. In this adapter that means the import, the field and constructor parameter types, and the local variable, which I'll also rename from viewConfig to product so the row code reads naturally. The progress arithmetic, the clamp logic, the spans and the visibility toggles must stay character-for-character the same apart from the receiver name. That includes the integer division in getPrice() / 100 inside the progress formula. Changing behaviour is not the point here.

Everything else that names the type has to move in the same pass, or the build breaks. That covers CategoryPrizeAdapter, along with its class comment. It covers the ApiClient methods getProductsByCategory, getProducts, getWeightRecords, getProgressList, getHistory and getPriceList, with their ResultCallback<List<…>> signatures. It also covers the callbacks that construct these objects from JSON, and the fragments holding productList. The model class file itself gets renamed too. I still need to search for any remaining reference, such as a serialized class name, a ProGuard rule or an intent extra keyed on the class. Those wouldn't surface as compile errors.

For tests, HomeFragmentTest already exercises the lists through sort keys like getWeight, getProgressPercent, getCtime and getPrice, plus item clicks. Once it's updated to the new type, it should pass unchanged. That pins down that ordering, paging and detail navigation are unaffected. A rendering check on a row would be worth adding or keeping. The percentage text and the "总需…人次" total should match what they were before for a given price and progress.